After a team save fails, the handler that restores the continue button passes raw integers (8 and 0) to setVisibility. Across the app, these magic numbers should become the named Android visibility constants, so readers see the intent without knowing what the numbers mean.

When a team save fails, TeamCreateFailedHandler shows the error and cancels the loading Lottie animation. It then hides choose_captain_cont_btn_lottie with setVisibility(8) and shows choose_captain_cont_btn with setVisibility(0), so the user can retry. The numbers are the values of View.GONE and View.VISIBLE. Swapping them for the constants changes nothing at runtime, but it makes the retry logic readable. The file does not import android.view.View yet, so I need to add that import.

The same cleanup is happening in other places: the KYC error listeners, TossCommentListener, ReviewClickListener and RatingDialog. There, Toast durations of 0 become Toast.LENGTH_SHORT. The Snackbar duration of 0 becomes a named Snackbar constant, and I should check that the constant I pick has the value 0 so behaviour stays the same. Any test only needs to confirm behaviour is unchanged: on failure the loader is gone and the button is visible.